The "Ponovno" (restart) button in the memory game does not really start over. Pairs found in the previous round stay remembered, a mismatched pair left face up can still flip back on its own after the restart, and a half-finished turn carries over, so the first tile clicked in the new round may not behave as a first pick. After "Ponovno", "Pokaži pare" and a fresh "Začni" should behave exactly as in a brand-new game: every tile can be shown, nothing flips back later, and the first click opens a tile.

The restart handler in MemoryPanel currently hides the buttons, stops the overall timer skupenCas, enables jbStart, disables jbStop and resets its label to "Ustavi". That is all it does. It leaves the short timer vmesenCas running, so a mismatched pair that was still face up when the player pressed "Ponovno" gets flipped back some time later, possibly over whatever the new state shows. It also leaves najdeni holding the pairs from the old round and leaves step at whatever point the turn had reached. Because of that, the next round starts in the middle of a turn with stale pairs already counted as found.

The fix belongs in that handler: stop vmesenCas, set step back to 1 and clear najdeni, next to the existing reset of skupenCas. I reset these three things directly instead of rebuilding the whole panel. The handler already resets state piece by piece, and rebuilding would probably drop the loaded content and the chosen difficulty, which the player expects to keep.

In this test file I extend the existing restart test. First I record the back icon of tile 0 and check that "Pokaži pare" shows all 16 tiles while nothing has been played. Then I switch to "Zahtevno", start, and open pairs until one does not match. That leaves a mismatch face up with vmesenCas pending. I press "Ponovno" and then "Pokaži pare", and wait past the flip-back delay. The existing mismatch test already waits 500 ms and then 1100 ms, so 1600 ms covers it. I then flush the event thread with na and check that all 16 tiles still show a face. If the timer had survived, two of them would be back to the back icon, probably what obraz detects. Finally I hide the pairs, start again and click tile 0. It must open, which shows that step was reset and the tile is not treated as part of an old turn.

Opening tiles in pairs until one mismatches is needed both here and in the existing mismatch test, so I move that loop into a shared helper. The old loop advanced the index after clicking and then used a - 2 and a - 1. The helper starts at -2, advances before clicking and returns the first tile of the mismatched pair. This means the mismatch test now checks a and a + 1, which are the same two tiles as before. The check that all tiles are shown also becomes a small helper, because it is used twice.

One edge case is that the loop relies on a mismatch appearing before it runs out of tiles. This is the same assumption the existing test makes with the fixed content it loads. The 1600 ms wait depends on the current delay of vmesenCas, so if that delay changes, both tests need a look.